A game's guest player has no way to carry their data to another device. The guest provider can sign a guest in and forget the stored guest id, but it cannot issue a backup code, check one, or bring a guest back from one. The game-facing account API needs a way to get a guest backup code, validate a code, and restore guest data from a code. After a restore, that device's guest id should sign in to the restored guest from then on, and the restored guest should be signed in right away. Without this, a guest loses their progress when they change devices.

Today NXPGuest only deals with the local guest id. signIn hands back an NXPProviderAuthenticationInfo built from guestUserId, and deleteGuestUserId removes that id from preferences. Nothing talks to the server about moving a guest. Request types for the server calls are arriving alongside: NXToyCreateMGTokenRequest, NXToyValidateMGTokenRequest, and NXToyRestoreGuestDataRequest, which takes the mgToken and this device's guestUserId. NPAccount will expose getGuestBackupCode, validateGuestBackupCode and restoreGuestData, and it reaches the guest through NXPProviderManager. So the guest provider is where the three calls should live. The account layer stays a thin adapter from listeners to callbacks and from the JSON input to the code.

Issuing and validating a code are plain posts through NXToyRequestPostman, with the result passed straight back. Restore needs more than that, because the restored guest has to become the signed-in user. On success I read the guid and npToken from NXToyRestoreGuestDataResult and call NXToySessionManager.onUpdateUser with a NXToySession of login type LoginTypeGuest. I only do this when the error code is SUCCESS and the result really is that result type; otherwise the session stays as it was. The callback always runs afterwards, so on success the caller sees the session already updated. I send guestUserId rather than generating a new id, because the server ties the restored guest to this device's id, and signIn keeps using that same stored id. The request also reads the current npToken from the session manager, so a guest has to be signed in on the new device first.

A test should go through the whole flow. Sign in as a guest and issue a code. Delete the guest id to act as a new device, sign in as a new guest, then validate and restore. After that, the session's npToken and guid should match the restore result and the login type should be guest. With an empty code, the restore should fail and leave the session unchanged.